The pagers inside the 视频通 tab and the address-list screen host their pages on the parent fragment's manager rather than on a manager owned by the hosting fragment. Each pager should own its child pages so their lifecycle is correct. The test helper that locates a page fragment by type must keep working after this move.

Today `Phones.page` walks `getSupportFragmentManager().getFragments()` on the main activity. It looks for an instance of the requested page class, switches the `viewpager` to the given index, idles for 300 ms and returns that fragment's view. That only works because `VideoTopMainFragment` and `AddressListFragment` build their pager adapters with `getFragmentManager()`, which puts their pages in the activity's manager next to the top-level tabs. I am switching both adapters to `getChildFragmentManager()` so each host fragment owns its pages. Once I do, the pages disappear from the activity's list and the helper would throw "no page".

I could search recursively at any depth. However, the pages sit exactly one level below the top-level tabs, so a nested loop is enough. It iterates the activity's fragments and checks each one's `getChildFragmentManager()`. The selection, idle and return behaviour stays the same. A test should pin down that each page class from the doc comment resolves to a non-null view through the child managers.